The story viewer test proves that a fan can like a creator's story and that the backend holds the like. It never checks that the viewer's like button is actually visible and tappable on a typical phone. The button could sit under the bottom navigation or off the screen and the test would still pass. The test should run on a common 360x740dp phone screen and fail whenever the like button is covered or out of reach.

Today StoryViewerTest finds the like button by its semantics, as the node beside the send-message button in the viewer's bottom bar. It then invokes the OnClick action directly. That action fires whatever the layout, so the test cannot notice the bottom navigation overlapping the button, or the button being pushed below the window's edge. It also runs under Robolectric's default qualifiers rather than a realistic phone size, so any layout result it did check would say little about real devices.

I'll pin the class to w360dp-h740dp-xhdpi with @Config, and before the click I'll assert reachability through the shared Reach helper, passing the like node and the decor view. The other screen tests (story editor, withdraw, my page, event notice) get the same qualifier and helper, so the suites judge reach the same way. Keeping the existing OnClick invocation is the least disruptive option. I could instead tap by coordinates, but the test's timing is delicate: the like goes out on a background thread, and the main looper is deliberately left alone because a story's 5 s can run out and the viewer closes after the last story. So the reachability check stays a pure geometric assertion taken after the node is drawn, and it must not advance the looper. The test should fail if the button's bounds fall under another view or outside the window. The header comment should also state the 360x740dp expectation.